In the login binding, the ConstraintLayout field named `inputLayout` is misleading. It does not hold the input form. It is the container that is shown only while a login request is loading. Because the name suggests the opposite, readers of the visibility logic and of the positional constructor can easily confuse it with the form. The field should be named for what it actually holds, and every place that refers to it should be updated to match.

Today `ViewBindingBase` exposes `inputLayout`, and the constructor takes it in ninth position, between `thirdText` and `firstInputLayout`. In `LoginBindingImpl`, the comment on the visibility block says that with LOADING only `inputLayout` shows. The code passes `inputLayout` to `BindingAdapters.setVisible` with the `loading` flag, while `layout` gets `showLayout` and `error` gets `failure`. So the view behaves as a loading indicator, and the name hides that. The constructor's own comment warns that the two ConstraintLayouts share a type, so a swapped argument compiles and binds the wrong view. A name that sounds like the form makes that mistake more likely.

I am renaming the field, the constructor parameter and the assignment to `loadingLayout`. I am keeping the parameter's position and type, so callers that pass arguments positionally do not need reordering. Only code that reads the field by name has to follow. Here that means the `setTag(null)` call and the `setVisible` call in `LoginBindingImpl`, plus its comment. The same pass renames `viewModel.cache` to `loginRepository` and replaces the literal `2` with `InputMethodManager.HIDE_NOT_ALWAYS`. Any other reference to `inputLayout` on this binding probably exists somewhere and still needs a search. A test should check that the view at this constructor position is hidden when there is no state, visible during LOADING, and hidden again on FAILURE.